The cluster manager no longer matches the renderer it drives. The renderer class it creates has been reworked: it has a new name in another package, and its members now talk about items, cluster rendering, a click listener and finding the cluster at a point. The manager still uses the old renderer names, so it does not build. The nested callback interface is also misleadingly named as a "filter", even though its two methods are really click handlers. The manager should work against the current renderer. Its public callback interface should be called ClusterClickListener, with methods named for cluster clicks and single-item clicks, so integrators can tell what they are implementing.

Right now `MapClusterManager` builds a `MarkerRenderer` into its `detector` field and relies on that class's members throughout. It reads and writes `detector.clusters`, calls `detector.getIcon`, uses the static `MarkerRenderer.getTitle`, `getSnippet` and `findContainingCluster`, creates markers through `detector.map`, and wires `iconProvider` and `clusterFilter` from `setNativeSet` and `setFilter`. The renderer now exposes these under different names, and the class itself is `DocumentFaceDetectorType` in package `o`. That name is unclear given what the class does, but it is what I have to import and construct. Until the manager follows it, nothing compiles.

The mapping is mostly one to one. `clusters` becomes `items`. `getIcon` becomes `renderCluster`. Title and snippet come from `getSingleTypeName` and `getSingleTypeId`. `map` becomes `template`. The provider and filter properties become `clusterRenderer` and `clickListener`. I'm also renaming the nested `ClusterFilter` to `ClusterClickListener`, with `onClusterClick` and `onClusterItemClick`, because the renderer's property is now a click listener and the old "filter" wording hid that. This breaks every implementer of the interface, so callers elsewhere in the project still need a look and an update. The renderer side will refer back to `MapItem`, `MapCallbacks` and `MapClusterManager` under import aliases, so it has to agree with whatever the manager exposes here.

The replacement for `findContainingCluster` needs the most care. The old calls passed latitude then longitude by position. For the new `findClusterAt` I'll pass `lng =` and `lat =` by name rather than trust the order. A silent lat/lng swap would still compile and would only show up as clusters animating to the wrong place. This affects all three places it is used: `updateMarker`, the search over `detector.items` for removed clusters, and the search over `oldClusters` for new ones.

`setNativeSet` will take a non-null `MarkerIconProvider<T>`, presumably because `clusterRenderer` on the renderer is non-null. I should confirm that against the renderer. It means a caller can no longer clear the icon provider by passing null, so any such call sites need checking. `setFilter` keeps accepting null, which still allows removing the click listener.

The ordering in the update path stays the same, and it matters. New clusters are added to `detector.items` and old ones removed before the old markers are processed, so the search finds the new clusters that absorb the removed ones. Old markers drop to zIndex 0 and new ones are created at zIndex 1. The `!!` on `detector.markers[cluster]` stays as well. It relies on every cluster in `items` having a marker, and I'm only updating the comments that name the collection. New clusters found inside a removed one still start from that position and animate out. The rest still fade in from alpha 0.

A test should place clusters at coordinates where latitude and longitude clearly differ. It should then check four things. A removed cluster inside a new one animates toward it rather than vanishing. A new cluster inside a removed one starts at the removed cluster's position. A swapped argument would break both cases. `updateMarker` should set the icon, title and snippet from `renderCluster`, `getSingleTypeName` and `getSingleTypeId` on the marker of the cluster that holds the item. A listener set through `setFilter` should receive `onClusterClick` for clusters and `onClusterItemClick` for single items.